The main screen's section views stay reachable through MainActivityFragment.getView after the screen is closed. They keep the destroyed activity alive and can hand callers a dead view. Once a screen goes away, getView should return null for every section.

Right now rootViews is a static array that stores the last view inflated for each section, indexed 0 to 2. Nothing ever clears it, so after the activity is destroyed each slot still points at a view, and through it at that activity. I can't simply make the array per-instance, because the static getView(int) exists so other code can reach a section's view (a dream section's tag is its controller). Instead I'll override onDestroyView and null out any slot whose view is this fragment's getView(). That covers the case where a newer fragment has already filled the slot: its view is a different object, so it stays. I'll update the field and getView comments to say slots hold live views only.

A related static, the MyDreamsAdapter in MyDreamsFragment, also outlives its instances and should become an instance field. A test should build MainActivity, check that the social dreams section has a view, then pause, stop and destroy the activity and assert that all three sections return null.